The singleton guard in PriroRoModuleDB is a field called `migrations` of type CompositeCallbacks. It is really only a monitor for the synchronized block that creates the database instance. The name and type suggest migration logic and mislead readers. The guard should clearly say it is the instance-creation lock and nothing more.

Right now PriroRoModuleDB exposes a static final CompositeCallbacks field named `migrations`, constructed with (0, 0). DatabaseProvider synchronizes on it while it checks INSTANCE and builds the Room database. That check-and-create under one monitor is what stops concurrent callers from building two instances. Nothing in that path uses the object as migration callbacks, so the name lies about its role. Someone could reasonably try to add real migrations to it, or swap in a fresh object, and quietly break the locking.

I'll replace it with a ModuleDatabaseHolder named `lock`, keeping the (0, 0) arguments. I'll update the synchronized block in DatabaseProvider to use PriroRoModuleDB.lock. Any other module databases that follow the same pattern probably need the same treatment, so I'll check them. INSTANCE stays volatile and the double-creation guard behaves exactly as before. A test should hit the provider from several threads and assert they all get one INSTANCE.